The network response adapters disagree on where their JSON error helpers come from. Some import the unexpected-null and missing-property helpers from `jsonerrors` and `jsonchecks`. Others use a different set of packages with unclear names such as `ZoomableNode`, throw custom exception types, and are not even built on the standard Moshi classes. I want every adapter, including `NetworkHomeHotSkillDataJsonAdapter`, to report null and missing fields through one shared pair of helpers. The messages and throwing behaviour should stay as they are, so the parsing code can be read and maintained in one style.

Today `NetworkHomeHotSkillDataJsonAdapter` reads "id", "icon" and "name". When one of them is read as null, it calls `JsonErrors.unexpectedNull(propertyName, jsonName, reader, missingProperty)` and sets the matching `_isSet` flag. After `endObject()` it calls `MissingErrors.missingProperty` for each field that is still null and was never flagged. At the end it throws a single `JsonDataException` that joins every collected message with "\n". The collect-then-throw design is fine. The problem is that the helpers come from two packages whose names say nothing, and sibling adapters import equivalent helpers from yet other packages under unrelated names.

I will consolidate on `UnexpectedNullErrors.add` and `MissingPropertyErrors.add` from the `unexpectednull` and `missingerrors` packages. The other adapters are moving to the same helpers, and the YouTube and welcome-message ones are also moving onto real Moshi types, so this keeps every adapter consistent. I am keeping the argument order, Kotlin property name then JSON key, and the accumulate-into-`missingProperty` contract. That way each call site changes only its receiver and method name. The `isSet` logic, the `joinToString("\n")` and the `JsonDataException` all stay exactly as they are. Wrapping the old helpers or leaving this file on them would keep two code paths alive for the same job, so I am not taking either route.

The edge cases stay the same as now. A null field must produce only the unexpected-null message and never also a missing message; the `_isSet` flag guarantees that. Several problems in one object must still end up in one exception. "everyone_playing_img" stays optional. I still need to confirm that the new helpers produce the same message text as the old ones. A test should feed an object with "id" null and "icon" absent and assert that one `JsonDataException` names both, on separate lines. A second test should check that a fully valid object still parses.